The location permission sheet no longer matches the current design-system top bar and fake bottom sheet scaffold, so it fails to build. It should build again and behave as before: the location title sits at the top start, and closing the sheet reports that permissions were not granted.

Right now LocationPermissionContent builds a PctyTopBar with alignment, content and actions slots. It also gives PctyFakeBottomSheetScaffold an onGetClose callback that calls onPermissionsUpdate(false). The design-system components now use labelAlignment, labelContent and endAction for the top bar, and the scaffold no longer takes onGetClose. Since the other screens are being moved to the new signatures in the same pass, adapting this call site is the right fix; adding compatibility shims would only keep the old names around. The title label and the PctyTopBarCloseButton stay as they are, and the button still calls onPermissionsUpdate(false).

Once onGetClose is gone, the close button is the only path in this file that reports a dismissal. Whether the scaffold still handles back presses or outside taps some other way needs a look. I am also switching the PunchLocationPermissionsScreen call to positional arguments. That depends on the provider keeping onPermissionsUpdate first and hasPermissions second, so I should confirm the order. A test should check that the title renders and that tapping close calls onPermissionsUpdate(false) exactly once.